Several storeroom UI tests each carry their own copy of the same Robolectric steps. These cover switching the view pager to a tab and finding its fragment, handing a started activity's result back to the page that asked for it, and picking the picker on the parts-out page and confirming the outflow. The copies have already drifted into near-duplicates of helpers that one test class keeps private. I want the storeroom tests to share one version of each of these steps. A change to how a tab is found or how the parts-out choice is made should then be done once and hold for every test that depends on it.

PutHouseTest carries a private tab helper. It sets the current item on the view pager with id viewPager, settles the app, and scans the activity's support fragment manager for a fragment of the asked type whose tag ends with a colon and the index. If none matches it throws an AssertionError. StoreroomFlowTest has a method with the same body and signature, kept private there. Elsewhere PutHouseTest returns an activity result by hand. It pulls the next started activity for result off the page's shadow and feeds the picker's result code and intent back through receiveResult, which is exactly what StoreroomFlowTest's private returnResult does. The parts-out sequence appears inline in both PutHouseTest and StoreroomTest, step for step. It clicks lyt_addPicking, settles, takes row 3 of the chooser's recycler view, returns the result, settles, clicks btn_confirm_out and settles again. StoreroomFlowTest already wraps this in a private outToPicker whose doc says it picks 赵库管 and takes the parts out.

The root of the trouble is visibility and nothing more. The helpers exist once already but are private to StoreroomFlowTest, so each new test copied what it needed. I will make tab, returnResult and outToPicker package-private in StoreroomFlowTest. The other tests in the package can then call them as StoreroomFlowTest.tab and so on. I will delete PutHouseTest's own tab and the inline blocks in PutHouseTest and StoreroomTest.

The alternative is a new shared utility class for these steps, or moving them onto AppDriver, which already holds static helpers like row, click, seed and records. That would arguably be a tidier home. But it means moving code and touching every current caller in StoreroomFlowTest. Loosening the modifier keeps the change small and leaves StoreroomFlowTest's own calls as they are. Moving them later stays open.

The edge cases to watch come from behaviour. PutHouseTest's old tab is textually the same as StoreroomFlowTest's, going by the lines I can read, so the switch should not change what it does. For the outflow I must check that the rest of StoreroomFlowTest's outToPicker matches the inline block, including row index 3, the result return and the final click on btn_confirm_out with its settles. Otherwise the "出库成功" toast assertions could start failing for reasons unrelated to the code under test. I pass app.activity() as the page, which is the same activity the inline code captured first. The inline return in PutHouseTest's picker flow also has to keep its following app.settle(), since returnResult itself does not settle.

Beyond the method bodies, both PutHouseTest and StoreroomTest lose their last use of ShadowActivity, so that import goes in both files. The Activity import and the static shadowOf import may or may not still be used elsewhere in each file, so I should check them rather than assume. In PutHouseTest, removing tab may leave Fragment and ViewPager imports unused. Those need a look too, though unused imports will not break the build.

No new test is needed, because the existing ones are the check. The PutHouseTest assertions must still pass unchanged: two receipt lines after the picker returns, "出库成功" after the outflow, and the change-record tabs at indices 1 and 4 showing "4", "数量：3", 京F55555 and 赵库管. So must the StoreroomTest assertion that the shop_parts amount drops by one. If they pass, the shared helpers behave as the copies did.